Two problems with the single-track map screen. First, the KML a track exports uses the gx: extension elements for its line style but never declares that namespace, so any namespace-aware KML or XML reader rejects the whole file and the track cannot be opened elsewhere. The export should be well-formed KML that such readers accept, with all its placemarks intact. Second, if the Google Play services error dialog is showing and the device is rotated, the restored screen should not try to bring back that old dialog. It should drop it, and show a fresh one only if the services check still fails.

The export in OneFitness builds its KML header with String.format. The root kml element declares only the default KML 2.2 namespace, yet the LineStyle block inside its Document uses gx:outerColor, gx:outerWidth and gx:physicalWidth. A lenient reader may ignore that. A namespace-aware parser hits an unbound prefix and fails on the whole document. The fix is to declare the gx namespace on the root element, next to the existing xmlns. The alternative is to drop the gx styling, but that would change how the track looks in viewers that support it. Declaring the prefix changes nothing for readers that already coped.

The dialog issue sits in ShowOneTrackMap.ErrorDialogFragment. It holds a Dialog in mDialog, set through setDialog, and onCreateDialog just returns that field. After a rotation the fragment manager recreates the fragment from saved state, but mDialog is a plain field and is not restored, so onCreateDialog returns null where the framework expects a dialog. A new dialog can't be built there, because the fragment no longer knows which error it was showing, and keeping the Dialog across recreation would hold on to the old activity. Since the activity's onCreate runs the services check again on recreation, the simplest approach is for the restored fragment to remove itself. When mDialog is null I turn off showsDialog so the framework does not try to show a missing dialog, then dismiss the fragment. I add a comment explaining why.

For the KML, the existing map test can parse ShowOneTrackMap.of.getKMLDataForExport() with a namespace-aware DocumentBuilderFactory. It asserts that the Placemark count, matched in any namespace, is 3, which proves the document parses and no placemarks are lost. That test then needs throws Exception for the parser's checked exceptions.

For the dialog, a new test sets up ShowOneTrackMap through an ActivityController. It shows an ErrorDialogFragment with a simple AlertDialog under the tag "ibody", idles the main looper, recreates the activity and idles again. It then asserts that the support fragment manager no longer finds a fragment with that tag. This checks that recreation neither crashes nor leaves an empty dialog fragment behind.